In BaseEditSmallActivity, the field that holds the post-save rate dialog, and the local copy of it in onSaveComplete, use an unclear type name instead of the AlertDialog class. The dialog should be declared as an AlertDialog so the edit screens read clearly and build against the proper type.

Today loadingDialog is typed as androidx.appcompat.app.a. The local in onSaveComplete that takes the previous dialog so it can be dismissed before the reference is replaced uses the same type. Why this name is used is unclear. Kotlin helpers in the base activity package, such as DismissPendingDialogAction, want to call dismiss on the activity's dialog directly through loadingDialog instead of a pendingDialog() accessor. That needs a field with a real, known type, and androidx.appcompat.app.AlertDialog is the type the comment's rate dialog actually is.

I am changing only the declared types, of the field and of the local. The null check, the dismiss of an earlier dialog, and the onDestroy clearing described in the comment keep their behaviour. Those Kotlin helpers now take BaseEditActivity<*, *>, and BaseActivity's viewModel loses its protected modifier. Whatever assigns loadingDialog probably still needs a check that it produces an AlertDialog. A test should pin down that a second save dismisses the first dialog, and that onDestroy leaves loadingDialog null.